HTTP failures can carry no error message, but every view's showHttpError requires a non-null String. Callers then have to invent a placeholder, or the app crashes when the message is missing. The method should accept a missing message so such errors still reach the error UI.

Right now showHttpError(error: String, shouldReloadOnError: Boolean) is declared non-null across the view interfaces, for example CatalogSecondView and MainPageFlowView. The same holds in their `$$State` classes, including ShoppingListDetailView's, and in the implementing fragments. Each state class wraps the arguments in a ShowHttpErrorCommand whose error property is also a non-null String, then replays it to attached views. An HTTP error without a body message doesn't fit that signature. The fix is to make error a String? everywhere the method and the command appear.

The signature is an override chain. The base view, every interface, every `$$State` class and its command, and every implementing fragment must change together, or nothing compiles. Some of those are in files I haven't opened yet. Fragments like CatalogSecondFragment and MainPageFlowFragment ignore the message and call showUnexpectedError, so they need no null handling. Any implementation that actually displays the string probably needs a fallback when it is null and still needs a look. A test should pass null through a state class and confirm the command still reaches the view with shouldReloadOnError intact.